In the home headline feed, liking or collecting an item updates the count and icon on screen, but the item's own liked/collected state does not follow. When the row is scrolled away and rebound, it can show the old state, and tapping it again may send the wrong request, such as liking twice instead of unliking. Un-liking and un-collecting have the same problem. Separately, after tapping the back-to-top button, the scroll distance the fragment tracks does not reflect that the list is back at the top.

Right now, when the like or collect request returns "200", the handlers bump `zannum` or `collectnum` on the item and update the row's TextView and drawable directly. The adapter is not notified. The comments already say the count lives in the item, so a rebind shows the same value. The `iszan` and `iscollect` flags are never touched, though. The count persists but the liked/collected state does not. A rebind probably reads those flags to choose the icon and to decide whether a tap likes or unlikes, so a recycled row goes back to the stale state. The cancel paths decrement the count (clamped at zero) but also leave the flag set.

The fix is to keep the model consistent in the same place the count changes. Set `iszan`/`iscollect` to 1 on a successful like or collect, and to 0 on a successful cancel. I could call notifyItemChanged instead, but the code deliberately updates the view in place, and rebinding would still read the stale flags. The model has to be right either way, so writing the flags is the minimal and necessary step. I still need to check how the adapter and click handler read these flags, to confirm 1 and 0 are the values they expect.

For `ib_to_top`, `scrollToPosition(0)` jumps without animation, but `mScrollSize` keeps its old accumulated value. Whatever depends on it, probably the visibility of the top button, stays out of sync. Resetting it to 0 there fixes that. A test should like an item, scroll it off and back, and check the icon and that the next tap cancels. It should do the same for collect and for both cancels. It should also check that after back-to-top, `mScrollSize` is 0.